Several Robolectric tests repeat the same setup word for word: save a Bluetooth monitor's hive to the database, launch the main screen, then fetch the first row from the Monitors list. The tests covering live data, alerts, clock sync and full data reads each carry their own copy. That makes the tests harder to read and easy to let drift apart. The setup should live in one shared place.

Right now the live-data test in HiveMonitoringActivityTest builds a Hive, sets its hive ID and scale ID to the serial, sets the type to HiveType.MONITOR and the MAC to ADDRESS, and saves it through DatabaseHandler's hives table. It then builds MainActivity and pulls row 0 out of the ItemsBaseAdapter behind lvAllReadMonitors. The alerts, device-communication and read-data tests contain the same block, with a different serial only in the device-communication test. TestApp already holds shared test helpers, so I'll add one helper there that saves the hive and returns the started MainActivity, and a second that returns the first monitor row. Keeping them as two steps matters because some tests click a menu item on the row straight away, while others keep the row and poll its state afterwards.

For this test, the call site shrinks to those two helpers, plus an import of com.drateren.TestApp. The old local `list` variable goes away. In ReadMonitorDataTaskTest that variable is still read later to check the shown weight, so there I look up the RecyclerView again. The test's behaviour should not change: same hive fields, same activity lifecycle, same row. So the existing assertions are enough to confirm the refactor. Imports that are no longer used, such as Hive and HiveType, are probably worth tidying later.